ChannelSelectAction declares its interface, callback, state field and return value with short opaque type names that say nothing about what they are. That makes the channel menu's select action hard to read and review. It should use the standard Kotlin function, Compose state and Unit types while behaving exactly as it does now.

Right now ChannelSelectAction implements an unclear interface, h6.a_2. It holds an h6.e_2 callback and an f1.y0_2 for the menu's expanded flag, and returns t5.p_2.a. From how they are used, these are a no-argument function, a two-argument function, a Compose MutableState and Unit. The body sets expanded to FALSE first so the menu hides even if onSelect throws. It then passes the summary's id and the boxed index to onSelect. I name the real types: Function0, Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

The constructor signature changes with the fields, so every caller has to pass the renamed types. The same renaming is happening in RoomListBuilder, ScrollDragHandler and ChatInputLambda, so the types stay consistent across the package. I am only renaming types. The onSelect.b call stays for now, and it still needs checking against the method Function2 actually declares. The same goes for the name of this class's own invoke method. A test should confirm that expanded is false before onSelect runs, even when onSelect throws. It should also check that onSelect gets the summary id and the index, and that the action returns Unit.